When several app list items are written into one Parcel, as happens when the list is saved or passed between screens, the items after the first come back with wrong values. Each item must read back exactly what it wrote, so a whole list restores correctly and not only a single item on its own.

The current test writes only `big` into a fresh Parcel and reads it straight back, so it passes even if `AppsListItem.CREATOR` reads fewer fields than `writeToParcel` writes. The leftover bytes go unnoticed when nothing follows. In a typed list the next item starts reading in the wrong place, and its fields come out shifted. The probable cause is one of the boolean fields, possibly the selection flag, being written but not read, or read in a different order. I still need to compare the two methods field by field. I would fix that mismatch so the write and the read agree in count and order, rather than making the reader skip bytes or adding padding.

The test should pin this down the way real code uses it. I write both items with `writeTypedList`, read them back with `createTypedArrayList`, and check every field of the second copy. I would also give `small` different values in its two boolean arguments from `big`, so a shifted read shows up. I also assert that the first copy's `isSelected()` is false after the round trip. That means a restored item does not come back selected, even though `small` now has one of its flags set.